The reward list screen calls methods on the SmartRefreshLayout under unclear names like Wwwwwwwwwwwwwwwwwww and Kkkkkkkkkkkkkkkkkkkkkkkk. Nobody can tell what these calls do, and they probably do not match the library's real API. The screen should use the library's own refresh methods, so pull-to-refresh, disabled load-more and finishing the refresh behave as meant and stay maintainable.

The fragment wires its refresh layout in setup. One call with false looks like it turns off load-more, and another registers this::onRefresh. Both the success handler onRewardListLoaded and the error handler onRewardListError then call a method that should end the refresh animation. All of these use names that say nothing, and I doubt they match what SmartRefreshLayout exposes. The calls map onto the library's setEnableLoadMore(false), setOnRefreshListener and finishRefresh(). I'll use those names instead of adding a wrapper around the layout, since plain library calls are the clearest.

The same renaming is needed wherever these calls appear. TeacherServiceFragment, TeacherCenterHelper, UCenterTeacherHelper and UCenterUserController also need their listener imports and onRefresh(RefreshLayout) overrides set to the library's listener.OnRefreshListener, listener.OnLoadMoreListener and api.RefreshLayout types. Other files probably still need a look. A test should check that the refresh spinner stops on both the success and error paths, and that load-more stays disabled.